When the configured synchronization class cannot be loaded or built, the synchronization screen and the launcher give up silently. Nothing starts, and the user sees no error and has no way forward. Separately, if the user taps return before the dialog closes on its own, the requester is told twice that the synchronization ended. The failure should show the synchronization error, and the end should be reported exactly once.

Today, in the launcher's start path, a failure of the reflective lookup or of the (Context, SharedPreferences, String) constructor is caught and simply returns. No task starts, and the dialog stays in whatever state it was in. I want that catch to call onError() before returning, so the existing error display appears. SynchronizationActivity has the same catch, so it needs the same call. Its KO button also needs to dismiss the dialog before finishing, so the dialog does not outlive the activity. The javadoc and the inline comment describe the silent return, so I will update both.

The double report comes from finishActivityWithResult. Both the return button and the delayed close can reach it, and nothing stops the second call from dismissing the dialog again and delivering the result again. An instance field set on the first entry, with an early return afterwards, is simpler than trying to cancel the pending close from the button handler. It also covers any order in which the two arrive. The tests should check that a missing class name leaves the dialog showing error_synchro with the button visible, and that clicking return on a one-step synchronization that succeeds at once, then idling the looper, gives exactly one result to the requester.